The adapter's anonymous View.OnAttachStateChangeListener no longer compiles. Newer Android platform stubs declare the View parameter of onViewAttachedToWindow and onViewDetachedFromWindow as non-null, so the nullable overrides no longer match. The adapter should build again, and its detach behavior should stay as it is.

In onAttachedToRecyclerView, the adapter registers an anonymous OnAttachStateChangeListener on the RecyclerView. When the view is detached from the window, the listener sets the layout manager to null and then sets it back, which forces RecyclerView to detach and reattach it. The attach callback does nothing. The overrides take View?. Once the platform API marks the parameter non-null, Kotlin sees these as signature mismatches and fails, so I change both to View. Neither body reads v, so nothing else is affected by the change in nullability. The handler code stays exactly as it is.

The same pattern appears elsewhere and needs the same fix: LifecycleViewAdapter and SimpleViewOnAttachStateChangeListener. Since this is an API-level change, other implementers of this listener interface probably need a look too. No new behavior needs testing. A build check plus a quick test that detaching still resets the layout manager should be enough.